The shared-preferences storage still returns the project's own single-value and completion result types from every read and write. Callers that use RxJava have to adapt those results before they can combine them with the rest of their streams, and the storage layer no longer matches the preferences code elsewhere, which is moving to plain RxJava types. Every method should return standard RxJava Single and Completable values. Each method must behave as before: the same keys, defaults, lazy mapping, null-id removal and clearing rules.

Right now SharedPreferencesStorage implements PreferencesStorage and SettingsStorage. Every write returns CompletableResult and every read returns SingleResult<T>. Most methods just pass through to PreferencesManager's save, read, remove or removeKeys. The two mapping writes, saveOnBoardingShows and saveSurveyShows, use SingleResult.fromCallable and then flatMapCompletable. So the wrapper already copies the RxJava operator names, and the switch should be close to mechanical. Where it is not, the cause will be somewhere other than this class.

The need comes from the consumers. Anything downstream that works in RxJava has to convert these wrapper results first. The other preferences code is moving off its ConfigMaybe type onto io.reactivex.Maybe, and this class should follow the same direction. I will return io.reactivex.Single and io.reactivex.Completable directly. I could keep the wrapper names as type aliases, or convert only at the edges. Either would leave two vocabularies in the codebase for one concept, and the point is to drop that split.

This class cannot change alone. Its methods are overrides, so the PreferencesStorage and SettingsStorage interfaces have to declare the same RxJava return types in the same step, or nothing compiles. The bodies return whatever the manager returns, so PreferencesManager's save, read, remove and removeKeys must also produce Completable and Single. I still need to check whether the manager already does that or needs its own migration. The callers of these storage methods need a look as well, in case any of them call wrapper-only helpers that have no RxJava equivalent.

The behaviour has to stay exactly as it is, and the comments record most of it. The mapper calls inside fromCallable must stay lazy. A mapper exception must reach the subscriber as an error of the returned Completable, not be thrown when the method is called. Single.fromCallable keeps that behaviour. The default reads must keep their values: getFingerprintEnabled falls back to false, and shouldShowPinCodeMigration and isNewCopyingConditionsVisible fall back to true. Note that the fingerprint default here differs from AppPreferences2, which uses true. saveDeviceId with null must still call manager.remove on KEY_DEVICE_ID instead of storing null. The per-investment copy-coefficient keys must stay outside clearableKeys, so clearAll leaves them alone.

One edge case needs attention. getDeviceId is declared as Single<String?>, but an RxJava 2 Single cannot emit null. How an absent key behaves therefore depends on what manager.read does with a missing value: it might error, or it might return something else. I need to confirm that callers handle that outcome before relying on this signature. The partner-link, trader-feed, pin-migration and similar writes pass Boolean::class.javaObjectType while other writes pass Boolean::class.java. That mix is unrelated to this work and stays as it is.

Tests should fix the contract at the new types. Saving onboarding or survey shows with a mapper that throws must not throw at call time, and must produce an error on the returned Completable once subscribed. Reading the fingerprint flag with nothing stored must give false. The pin-migration and copying-conditions flags must read as true when nothing is stored, and as the saved value afterwards. saveDeviceId(null) must go through remove and not save. clearAll must call removeKeys exactly once with clearableKeys, and must leave a stored coefficient date readable afterwards. A simple round trip of a string and a Date through a fake manager would also confirm that the key strings did not change.